If the user leaves the upload screen while an upload is still running, the result arrives later and still tries to dismiss the progress dialog and show an alert. Late results should show nothing, and the dialog should not outlive the screen.

Today the upload runs on a background thread and reports back through the anonymous Handler in UploadActivity. On messages 1, 2 or 3 the handler dismisses mProgressDialog and builds an AlertDialog on UploadActivity.this. Nothing checks whether the activity still exists. If the user backs out mid-upload, the handler still fires and tries to show a dialog on a window that is gone, which probably throws a BadTokenException. Meanwhile the progress dialog, which is not cancelable, is left attached to a destroyed activity and leaks its window.

I'll do two things. First, mProgressDialog gets dismissed in onDestroy. I'll update the comment that says only the handler closes it. Second, the handler returns early when isFinishing() or isDestroyed(), so a late result does nothing. The same early return is going into the other screens' handlers: AnalysisResultActivity, SettingServerActivity and SearchResultActivity. I'm choosing not to cancel the upload thread itself. The work may finish, and only its display is dropped. A test should leave the screen mid-upload, deliver each message, and confirm that no dialog appears and nothing crashes.